Some local variable and parameter names in the Bluetooth play activity do not describe what they hold. The parameter of sendPlayDataToParticipants is called dontKnowWhatToWrite. The option array in the "Set Sound Mode" dialog is called vibrateOptions. These names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

sendPlayDataToParticipants takes a string. When isHostingTheMatch is true, it forwards the string to each connected guest (red, blue, yellow), depending on its has…Connected flags. Otherwise it sends the string to the host. The parameter name dontKnowWhatToWrite says nothing about its role, so I'll rename it to message, since it is the outgoing payload. In the sound-mode dialog, the "Turn Off"/"Turn On" items sit in an array named vibrateOptions. That name was probably copied from the vibration dialog and wrongly suggests the array controls vibration. I'll rename it to soundOptions.

Both names are local to their scopes, so the renames touch no callers and change no behaviour. The same misleading names show up elsewhere: vibrateOptions in PlayActivity's sound option, and showTheAnswer as the AlertDialog variable in PlayActivity and LaunchActivity. I'll rename those in the same pass so the naming stays consistent. A new test makes little sense here. The check is that the project compiles and the dialogs and message forwarding behave exactly as before.